Leaving a sign-in while it is still running, for example by navigating away, is handled as a failed login: the user gets an error message, or is dropped into offline mode with the saved profile. A cancelled sign-in should end quietly and leave the login state untouched.

Today `AppState.login` wraps the whole attempt in a catch of `Throwable`. When the coroutine is cancelled mid-request, that catch takes the cancellation exception like any other failure. While `canEnterOffline` holds, it may switch to offline with the saved profile; otherwise it sets `loginState` to an error built from `friendlyError`. Cancellation is not a failure, so the fix is to rethrow `CancellationException` before the general catch. That lets structured concurrency finish the job and leaves the state as it was. I import `java.util.concurrent.CancellationException`, which kotlinx's `CancellationException` probably aliases on the JVM, so either name should match.

The same catch-all pattern appears in the `AppState` demo login, the Xtream login loop and the M3U fallback, so those need the same rethrow. A test should start a login against a panel that holds the request. It then cancels the job while the request is held, releases the panel and joins the job. Afterwards it asserts that `loginState` is still `LoginState.Idle`.